Reopening a saved task report draft from the drafts screen is not covered by any test. The drafts screen opens the form with only the draft id, and nothing confirms that the draft then appears with its stored answers and notes. A reopened draft that shows an empty form would lose the user's unsent work without any warning. I want a test that proves a saved draft comes back intact, with its header showing the draft's identity and its notes.

The existing tests in this class drive TaskReportSubmissionActivity against StandInBackend and wait on the view with idleUntil. Right now no test seeds a draft and reopens it. The drafts screen probably launches the activity through generateIntent with only a draftId. I want a test that takes that same path rather than passing a fully built report, because the restore step from the id alone is the part that can silently break. I'll seed the draft through the real TaskReportSubmissionUseCase, fetched from Koin's GlobalContext. upsertDraftTaskReport is a suspend call, so I'll wrap it in runBlocking, which needs a new import. The draft carries a JSON answer for section_a with the name "Toko Maju", the notes "Belum selesai", and the other arguments that signature takes.

I'm assuming the first inserted draft gets id 1 on a fresh database. That depends on each test starting with a clean store, so the setup still needs a look. In the test, I'll wait until recyclerForm has children and the first row's edit text reads "Toko Maju", since binding happens asynchronously. Then I'll assert that the draftId header reads "4 - 1", which I expect combines the value 4 with the draft id, and that draftNotes shows "Belum selesai". If restoring from the id breaks, the answer or the notes come back missing and the test fails.